The AI beauty screen treats a face group as a TaskGroup, but TaskGroup only offers generic task-progress fields. The screen needs to read the group's faces, image size, dirty mark, compare switch and selected face under those meanings, so its code can say what it means.

TaskGroup already holds everything the AI beauty screen needs: a tasks list, progress and total ints, cancelled and active booleans, and a last entry. The screen reuses these to mean the faces, the image width and height, the dirty mark, the compare switch and the selected face. Without named access, every call site has to remember that total is the height and cancelled is the dirty flag, which is easy to get wrong. I add final accessors on TaskGroup that map each screen-level name onto the existing field. The faces getter needs an unchecked cast of tasks to a list of FaceLandmarkInfo. That cast is only sound if the screen fills tasks with faces, so I still need to check that.

I prefer this to a separate face-group class because the group is already built and passed around as a TaskGroup. A second type would mean changing every place that creates or hands over the group. The mapping is kept in one short comment next to the accessors.

Other files change alongside this one. FaceLandmarkInfo gains its own named accessors and fields. ModelUtils gets wrappers under the screen's names. New helpers are added for the face-move callback, the presenter release task and result logging.

A test should check that each setter writes the underlying field and each getter reads it back. In particular, width must come from progress and height from total, and not the other way round.